In CreateClassRequest, the loop that builds each member entry declares a local named jsonObject. That name hides the request body field of the same name, and a comment is needed to explain which one is meant where. The code should read unambiguously, and the JSON it sends must not change.

Inside the members loop, a local JSONObject named jsonObject is created per MemberInfo. It gets "role" and "user_id" and is put into jsonArray. Right after the loop, jsonObject again refers to the request body field, which receives "members" and "settings". The output is correct, but the shadowing makes it easy to misread which object gets which key. Two comments exist only to untangle that.

I'll rename the loop local to memberJson and drop the comments about the shadowing, keeping the one that says each member becomes a role/user_id object. I could qualify the field as this.jsonObject instead, but a distinct local name is clearer. It also matches the parallel renames of Response to responseJson, Rsp to rspJson and someClassRequest to classingRequest in the heartbeat classes. Behaviour must stay identical: a test should check that the serialized body still has teacher_id, a members array of role/user_id objects and settings, including when members is empty.